In the area code picker, after searching, highlighted text remains on list items once the search box is cleared. The full list should come back with plain titles and descriptions, with no leftover highlighting from the previous query, so the list looks clean again.

When the query text is empty, the watcher clears `allAreaAdapter.data`, re-adds `allAreaList` and shows the common section. The search path, though, calls `setTitleColor` and `setDescriptionColor` on the very objects held in `allAreaList`. Those calls probably store the spanned text in `descStr` and `phoneStr`. Nothing clears those fields, so restoring the list brings back items that still carry the last query's highlighting. The adapter most likely prefers those fields over the raw values when they are set, but I should confirm that in the adapter's binding.

Copying the items before highlighting would also work, but that means allocating objects on every keystroke. Resetting `descStr` and `phoneStr` to null across `allAreaList` in the empty-query branch is simpler and matches how the items are already shared. I also need to update the comment near the highlight calls so it says the spans persist until the query is emptied. A test should search, clear the query, and assert that every item's `descStr` and `phoneStr` are null and that the rows render their plain text.